The notice header's view model uses names that no longer say what the values are. The count that comes from the server's friend-request number is called a "reply" count. The three avatar URLs of recent friend requests are called the first, second and third "line". The activity unread count is read through a getter simply named "unread count", although its setter already says "activity". Anyone reading the notice binding, the friend-request screen or the tests has to guess what each field means. Please rename these so every name states its source. Nothing the user sees should change.

Today `MessageViewModel.setNoticeSummary` takes an `UnreadCounts` and spreads it over the model's fields. The friend-request number goes into `setReplyCount`. The activity unread number goes into `setActivityUnreadCount`, which writes a field called `unreadCount`, and that field is read back through `getUnreadCount`. The first three friend-request avatars go into `setFirstLine`, `setSecondLine` and `setThirdLine`. The binding then reads these through the matching getters. Each URL decides whether its icon in `firstLineIcon`, `secondLineIcon` or `thirdLineIcon` is visible and what image it loads. The counts go through `setPositiveCountText` into the text views. So the data is correct, but the names describe neither the data nor where it comes from, and the setter and getter for the activity count don't even agree.

I'll rename the model to `activityUnreadCount`, `friendRequestCount` and `first/second/thirdFriendRequestAvatar`, and give each field a getter and setter that match. In the binding, the local variables and the getter calls follow those names. Everything else stays as it is. The dirty-flag masks (259, 261, 265, 273, 289, 321, 385) remain, and so do the `notifyChange` ids in the model (68 for the activity count, 3 for friend requests, 76 and 78 for the first two avatars). Each property keeps the same change notification and the same binding branch, so this is purely a rename.

I'm deliberately leaving the view ids alone: `unreadCountText`, `replyCountText` and the `...LineIcon` fields. Renaming them would reach into the layout and its generated base binding, which widens the change for little gain. The binding already shows plainly which value goes into which view. I also don't want to keep the old getters as aliases next to the new ones. Two names for one value is exactly the confusion I'm removing, and anything still calling an old name should fail to compile rather than quietly keep working.

The edge cases stay as they are. When `item` is null, the binding's locals keep their defaults: 0 for the counts and null for the URLs. Those defaults are still what gets bound, so `setVisibleByUrl` and `loadResizedImage` get null and the count views get 0. In the model, the avatar fields still start as empty strings. `iconAt` still returns "" for a missing list, a short list or a null entry, and `orZero` still turns a null count into 0. The only thing I need to check is that every branch reads the variable matching its own mask, with no two avatars or counts swapped during the rename.

Every caller has to follow. `FriendReqListFragment` clears the three avatars and sets the friend-request count to 0 when the list is opened, so it moves to the new setters. `MessageJobsTest` and `PushJobsTest` read the old getters in assertions and in `idleUntil` conditions, including a `model::getReplyCount` method reference passed to `counts`, so those change as well. I'll search the project for any other use of the old accessor names, and for any layout expression that refers to the old property names, before I treat the rename as complete.

Since behaviour doesn't change, the existing tests are the right check. After a sync, the friend-request count should be 1 and the activity count 1. Opening the friend-request list should take the count from 2 back through to 0, and opening the activity list should bring the activity count down to 0. A push of a friend request should raise the friend-request count to 1. If these still pass under the new names, the binding is still wired to the same values.